The JalsaLio editor and its popup reach the window's layout state through different, mismatched handles. getInstance and executeCommand each expect a different registry type from the window's getRegistry, and the popup fetches its controller through a numeric document query. Everyone should use the one registry the window exposes, so attachment, command dispatch and popup registration stay consistent.

Right now getInstance stores the editor as the registry attachment, and it types the window's getRegistry result as a ComponentRegistry. executeCommand holds the same call's result as a CommandRegistry and calls dispatch on it. The popup does something else again: it casts queryDocument(58, null) to JalsaLioController to call setPopup. So the same window's state is typed three ways. I'm making getRegistry return one LayoutRegistry, and every caller has to follow. Casting at each site would only hide the mismatch, so I'm not doing that, and I'm not keeping the magic query 58.

LayoutRegistry therefore has to cover getAttachment, the attachment setter, dispatch and setPopup. The popup's null checks stay, since the registry may still be null. I'll also look at whether anything else still uses query 58 or the old types. A test should check that repeated getInstance calls on one window return the same editor, that command code 0 dispatches through the registry, and that attaching and then detaching the popup sets it and clears it to null.